Across the backup, spam-filter and proxy code, failed operations are detected by checking against an unclear class, x1.e_2, and its helper x1.f_2. That makes the success/failure handling hard to read and maintain. I want these checks to use Kotlin's standard Result failure type, so the intent is obvious.

In this task, decryptBackup returns a plain Object. It holds either the restored FilterSettings or a failure marker, and BackupResultTask tells the two apart. The comment here names that marker x1.e_2. Elsewhere the code tests instanceof x1.e_2 and pulls out the Throwable through x1.f_2.a or the field e. Those names say nothing about their purpose. The values already behave like Kotlin's Result failure wrapper, so I'll refer to them as Result.Failure. In this file that means importing kotlin.Result and rewording the comment. The task still never inspects the result, so its behaviour stays the same.

The wider change carries the same rename across PhoneSpamCheck, SpamFilterKt, ProxyTestTask, BackupStatusUpdate, BackupKeyMismatchTask, BackupRestoreTask2 and RecoveryCodeLoader. Where a Throwable is needed, those files use ScreenUtils.exceptionOrNull or the exception field. The files not listed, BackupResultTask and ScreenUtils.toResult among them, still need a look. Whatever toResult produces has to be the type the new checks test for, or every failure will quietly be treated as a success. A test should make decryption fail and confirm that the failure branch is taken.